The Kotlin-facing view-controller API still reads Java-style: `isOpen()`, `isActive()`, `getViewController()`, `getForegroundInstance()`, a `locationLoaded` flag, and helpers that are handed the controller they already run on. Call sites should read as idiomatic Kotlin properties and receivers, with behavior unchanged.

In the shop fragment's view controller, `loadLocation(this)` and `loadCategory(this)` receive the controller explicitly, even though they are called from inside its own scope. The boolean is named `locationLoaded`, while other state flags follow the `is…` pattern. Probably the shared base types are moving to Kotlin properties (`isOpen`, `isActive`, `viewController`) and receiver-style extensions. So this file's flag becomes `isLocationLoaded`, and the loaders become receiver extensions called with no argument. The loaders' and flag's declarations, and any other readers of the flag, probably need the same update.

The semantics must stay exactly as they are. The flag goes true only in the success callback after waiting ends, and goes false in `onPause`. I rename it rather than keep a deprecated alias, so stale call sites fail to compile. A test should check that after pause and resume, the flag stays false until location loads again, and that the shop then applies the stored category and filters.